The top-fans fragment no longer builds. The shared refresh-list layout it inflates has had its view ids renamed, and two helpers it relies on, opening a user's profile and the two-button confirmation popup, now have different call shapes. Other screens that share the layout, such as the in-stream leaderboard ranking, are being moved over at the same time. I want this fragment and its time-range picker to compile again with no change in behaviour. That covers the divider and paging list, the title and range picker, swipe-to-refresh, the current/previous filter, profile opening and unfollow confirmation. The adapter should also be readable from outside the fragment.

ObvoMexFragment binds to RefreshListBinding and uses the generated fields recycler, titleText, pullRefresh and filterGroup. onViewCreated adds a divider to the list and sets up an ObvoMexAdapter with a LoadMoreListener. It puts the time-range title on the header and makes that title open the range picker. Swipe-to-refresh is switched off in the simple layout and wired to ActionListener otherwise. The radio filter is shown for every range except RankingPeriod.AllTime. loadTopFans turns on the refresh spinner only when reload is true. The layout's ids are now rvItems, tvTitle, swipeRefreshLayout and radioGroup, so every one of those references is broken. TimeRangeSelectListener reaches into the same binding to update the title and filter visibility, and it breaks in the same way.

The fix is a mechanical rename. I keep every call and condition as it is and only point at the new field names. That way the behaviour stays identical: divider, adapter, paging, title text from tabTitles[timeRange.code], the isSimpleLayout branch, and the AllTime rule. A comment already says that the AllTime rule is repeated in TimeRangeSelectListener and that the two must change together. So in the listener I rename the same binding fields and leave its logic alone. I could restore the old ids in the XML instead, but the layout is shared. InstreamLeaderBoardRankingFragment is being moved to the new names at the same time, so going back would split the layout's users.

The profile call no longer compiles either. openProfileIfNotSelf is now called on an Activity receiver, probably as a member extension declared inside ChatViewModel. An extension like that is only reachable while the view model is the dispatch receiver. So I call it inside with(viewModel) on requireActivity(), passing model.userId and the empty string as before. That call is only made when no external listener is set. When a listener exists, its onObvoMexClick is still used, unchanged.

The unfollow confirmation used showPopup2Options2 with the OK action as its last argument. The shared helper I switch to, showPopup2Options, takes the title, description, two button labels, the confirm lambda and then a further argument. That last argument is probably the cancel action. I pass null so that cancelling does nothing, which matches what happens today. The confirm lambda still launches UnfollowCoroutine with TOP_FAN_DIALOG. Following still goes straight to followCoroutine2 with no prompt. I should check that argument's real meaning before I settle on null.

I also make adapter public. Something outside the fragment probably needs to read it, such as a listener class or a test, the way binding is already exposed. It stays nullable, so callers still have to allow for a fragment whose view has not been created. binding also stays nullable and is force-unwrapped as before. The listeners that touch it still have to run while the view exists, as the comment on binding warns.

A test should inflate the fragment with both settings of isSimpleLayout. With the simple layout, swipe refresh should be disabled; otherwise it should be enabled. radioGroup should be gone for AllTime and visible for the other ranges. The title should match tabTitles for the current range. Picking a new range through TimeRangeSelectListener should update tvTitle and flip radioGroup visibility. In the unfollow flow, unfollow should happen only after OK. Tapping a fan with no listener set should reach the profile opener.